The builtin-accounts checkbox listener still writes the "show builtin" choice through the general application context. Filter options now live in a dedicated filter store, and sibling listeners are moving to it. This listener has to follow so the choice lands where the filtering code reads it.

Right now BuiltinSelectionListener marks the part dirty, then calls ApplicationContext.getInstance().getFilterSettings(true).setShowBuiltin with the state of part.builtinButton. The filter options are moving out of ApplicationContext into FilterStore, which hands them out through getOptions(true). Other listeners in this package, such as the AD groups one, are making the same switch. If this listener kept the old path, its setting could end up in a different object from the one the filtering code now reads, and the builtin toggle would silently do nothing. The fix is to swap the import and the call chain, keeping the same boolean argument. I'm assuming setShowBuiltin keeps that name on the new options type, and I still need to confirm that getOptions(true) creates the options when they are absent, as getFilterSettings(true) probably did.

The setDirty(true) call stays first, unchanged. A test should pin two things. Toggling the builtin button marks the part dirty. The value FilterStore.getInstance().getOptions(...) reports for show-builtin matches the button's selection, in both the checked and unchecked states.